The shared helper that many screens call has an unclear class name, and its overloaded methods all share one name unrelated to what they do. This makes call sites hard to read. It should be renamed, with distinct method names, and every caller updated, with no change in behaviour.

This collector truncates the incoming value with toInt and subtracts a number from it. That number comes from BroadcastConfigurationAudio.updateDrmInitData, called with a Context from MediaRenderer.isValidPerfMetric and 110.0f, and it is recomputed for every value. Elsewhere the same method name covers unrelated jobs: a no-argument gate used before clicks and navigation, and a string-to-boolean parse. A sibling, isLastSampleQueued, parses a long. Because one name hides several meanings, I am renaming the class and giving each overload its own name rather than adding comments at each caller.

Here the Context/Float overload resolves to AppUtils.toBoolean. That name reads oddly for a value subtracted from an int, so I should check it against the helper itself. Whatever it is called, the arguments stay exactly the same, so the emitted px should not change. Every importer has to switch in the same change, and I will search for any leftover BroadcastConfigurationAudio references. A test should confirm that, for a given input such as 12.7, the emitted value is still 12 minus the helper's result.